While a bankai is active, its 155-energy drain does not reliably happen once every 40 ticks. The countdown it relies on appears to be shared between players and item copies, and it also runs on the client, so drain timing is inconsistent. Each active bankai should drain on a steady 40-tick cadence.

Right now the per-tick update decrements a `shikaiTimer` field on the item. When it reaches zero on the server, the code resets it to 40 and tries `consumeEnergy(155)`, and a failed payment seals the bankai. The item is probably a single shared instance, so that one counter is likely stepped by every held copy and every player. The decrement also runs outside the server check, and in singleplayer the client side may advance the same counter. Either way the drain would come faster than intended and vary with how many bankai are active.

I'll drop the mutable counter and key the drain on `level.m_46467_() % 40 == 0`, still gated to the server. That is stateless and per-world, and it avoids adding per-stack or per-player timer storage. One trade-off is that the first drain can come anywhere from 0 to 39 ticks after activation, and all players drain on the same tick. I need to check whether `shikaiTimer` is still read anywhere else. A test should confirm that a lone bankai holder loses 155 energy every 40 ticks, that two holders each still drain at that rate, and that an unpaid drain still seals the bankai.